The shared title bar's API is being renamed, and this fragment still calls the old methods. The page needs to move to the new names so it keeps building, and the class-battle switch icon must still show in the title bar's right slot and respond to taps.

Today the fragment sets its switch button with setMenuBtn, passing R.drawable.block_switch_btn_bg and a click listener. It then grabs the ImageView through getMenuImageBtn so it can set the padding from DensityUtils.dip2px(9f) and show openState as selected or not. The title bar's image-menu methods are probably being renamed across the project. Other fragments are already moving from getFatherMenuTextView to getTextView and from setMenuButton and setRightText to setMenuText. So the old calls here need to become setRightButton and getIconView.

I keep the behavior unchanged. That means the same drawable, the same listener with its App.maxRetryCount check, the same padding, and the same handling of a null openState. The main thing to confirm is that getIconView returns the same ImageView that setRightButton fills, so the padding and selected state land on the visible icon. A quick manual check should confirm the icon appears, is padded, and toggles as before.